The base class that all app fragments extend no longer lines up with the rest of the project. Its lifecycle logging goes through an older logging helper, while the application class now logs through a single shared logging entry point. It also imports the weak fragment handler from a package that no longer matches where that class is expected to live. On top of that, its host activity, handlers, application and SDK references can only be reached from subclasses or the same package. Code elsewhere, tests included, needs to read them the way it already reads the base activity's equivalents.

Today BaseFragment imports WeakFragmentHandler from the `handler` package and logs every lifecycle callback through `LogUtil.info`. The callbacks it logs are onViewCreated, onActivityCreated, onCreate, onPause, onResume, onStart and onStop, each with a "[Lifecycle]" prefix, the simple class name and " fragment: <callback>". The fields `activity`, `uiHandler`, `workHandler`, `app` and `xmSystem` are all protected. `detached` and `self` are protected as well. The class also imports `AliveCheck` and `HandlerThreads` from `handler`.

Logging is moving to one entry point. PelrelioApplication is dropping `LogHelper` in favour of `logging.Logger` for crash, push and alarm logging, and the fragment base should use the same class instead of keeping `LogUtil` alive beside it. I need to confirm that `Logger` offers an `info` taking one string, as `LogUtil` did. If it does, the switch is a straight rename at each call, and the message text stays byte-for-byte the same. Anyone grepping logs for "[Lifecycle]" keeps working. WeakFragmentHandler now belongs in `handlers`, so that import moves. `HandlerThreads` and `AliveCheck` stay in `handler`, because HandlerThreads is being written there, so only the one import line changes. It is worth checking that nothing else still expects WeakFragmentHandler under the old package.

For visibility, the new BaseActivity exposes everything as public fields: `uiHandler`, `xmSystem`, `xmSdk`, `context` and more. Code outside the fragment's package, such as the Robolectric tests under `com.pelrelio` and probably helpers in other packages, needs to reach a fragment's host activity, its handlers and its SDK handle. I could add getters instead. That would keep the fields encapsulated, but it departs from the style the activity base just adopted and means touching every call site. Making `activity`, `uiHandler`, `workHandler`, `app` and `xmSystem` public matches the activity side. `detached` and `self` stay protected, since only internal lifecycle bookkeeping uses them.

The cost is that public fields can be reassigned from anywhere. Subclasses already relied on writing `activity` and `workHandler`, and outside callers should treat them as read-only by convention. `workHandler` still starts out null, so outside readers must handle that until a subclass creates one. Presumably HandlerThreads does that, and it drops messages once the owner's `isAlive` turns false. `uiHandler` is still the inner FragmentHandler bound to this fragment, and `app` and `xmSystem` are still taken from the application and XmSdkManager singletons when the fragment is constructed.

Other places need attention too. Every other reference to `LogUtil` and to `handler.WeakFragmentHandler` across subclasses and sibling classes should be moved over, or the build breaks unevenly. Any fragment subclass that redeclared one of these fields as protected would now be hiding a public field. That compiles, but it deserves a look.

A test should check that a fragment attached to a BaseActivity exposes a non-null `activity` after attach. `uiHandler`, `app` and `xmSystem` should be non-null from construction, and `workHandler` null until something sets it. It should also check that the lifecycle callbacks still produce the same "[Lifecycle]… fragment: …" messages through the new logger. Reading those fields must work from a test class outside the fragment's package.